RouteOverlay no longer builds. The packages it imports from have been reorganised, so MainMenuPresenter, CarteMapView and GeoUtils now live elsewhere. The route callout API has also been renamed. The overlay needs to follow both changes so that tapping a route still removes any existing callout and shows a new one with its offset applied. This matters because route callouts are part of the map screen.

RouteOverlay imports MainMenuPresenter from controller.menu, CarteMapView from modele.carte.display, and GeoUtils from modele.carte.display.util. Those packages have been reorganised. MainMenuPresenter is now under controller.partial, CarteMapView under modele.carte, and GeoUtils under modele.util2, so the imports no longer resolve. In the tap handling, the code removes the previous callout from the map with getView(). It then calls setRouteMode(true), passes the item with setItem, and adds getView() back with createLayoutParams. InfoBulleView now exposes these as getRoot(), setOffsetEnabled and bind. CalloutOverlay is moving to the same names, with getRoot, bind(calloutitem) and setOffsetEnabled(false).

I'll fix the imports and rename the calls in place. Aliases or wrappers would only keep the stale names around. Order matters here: the flag is set before bind, and that order should stay as it is. I'm keeping createLayoutParams(infoBulleItem.getPoint()) and setInfoBulleView unchanged. The "Route mode is on here" comment is still accurate, because the true/false split between route and marker callouts is preserved. Any other callers of the old InfoBulleView methods probably need the same update. A test should check that tapping a route leaves exactly one callout view on the map, with the offset enabled and anchored at the item's point.